The theme extension editor has no straightforward way to start a brand-new theme extension or to reopen an installed one for editing. Users should be able to create a theme extension from scratch, and to edit an existing one with its themes' stylesheets loaded back from its folder.

Today ThemeExtensionEditor can only be built by passing in an ExtensionMeta, a dependency list and theme component editors directly, so every caller has to do that itself. It offers build() and writeTo(dir), which writes extension.json plus one stylesheet file per theme, but nothing goes in the opposite direction. I want two factories in a companion object. empty() starts with a blank id and title, version "1.0", no maintainers, the Apache-2.0 licence, no dependencies and no themes. of(ext, dir) takes ext.meta and ext.dependencies.orEmpty(). For each theme it reads the file at dir/theme.stylesheetPath() through SnyggStylesheet.fromJson and wraps the rules in a ThemeComponentEditor with the theme's id, label, authors and night flag.

A stylesheet that is missing or malformed should not stop the user from opening the extension. So I wrap that read in runCatching and fall back to empty rules. A test should create a theme extension from empty(), check that a bad id is refused on save, then save it with a valid id. It should reopen the saved extension with of() using its workingDir, change the title, and confirm the new title is listed. Export and re-import should also round-trip. Built-in asset listing in ExtensionManager is adjusted alongside this.